DirStatus cannot say anything about the node's file on disk. Callers can't ask whether it exists locally, how large it is, when it was last modified, or why its status could not be read. Exposing these lets callers show accurate local-state information without probing the file system themselves.

Right now DirStatus, past its clone/copy plumbing, carries the recorded status of a node. It offers no way to get at the file behind getPath(), so anyone who needs local facts has to go to the file system directly. I want four small accessors built on getPath() and java.nio.file.Files. Existence answers FALSE outright when getNodeKind() is EntryPresence.MISSING, which matches isHidden() in EntryStatus, and otherwise checks the disk. Size and last-modified time swallow IOException and return -1, so a vanished or unreadable file gives a sentinel instead of an exception. The error accessor builds a message from the existing inaccessible flag and returns null when the status was read.

The existence result is a nullable Boolean so it can later mean "unknown", but as written it never returns null. The Nullable annotation should probably stay honest about that. Tests should cover a MISSING node giving FALSE without touching the disk, -1 for a nonexistent path from both the size and time accessors, and null versus a message depending on inaccessible.